The room helper that builds chat bubble backgrounds has a name that suggests it only serves ordinary chat messages, yet gift messages use it too. It should carry a name that says what it returns, with callers updated and no change in how bubbles look.

Today the gift view holder's bind passes the VIP bubble URL from vipDetailsInfo into RoomHelper.createMessageBubble and hands the result to applyBubble on its root view. UserMessageViewHolder does the same, but passes the member's own bubbleUrl first and the VIP one as a fallback. The name "message bubble" reads as if it only fits plain user messages. What the helper actually produces is a background for any bubble, so I am renaming it to createBubbleBackground in RoomHelper to match.

This is a pure rename. I am not adding a second function or keeping the old name as an alias, because two names for one thing would invite drift. Both call sites need the new name. Their arguments stay exactly as they are, including the null path when there is no member or no URL. Other callers of the old name probably exist and still need a search, or the build will break. A test should pin down that bubbles render the same for a URL, a fallback URL, and null.